The Robolectric tests repeat the same helpers in file after file. Each test class that needs a pull-to-refresh gesture defines its own copy. So does each class that waits for a count label, a view to show up, or a logged-in home screen, usually as an inline anonymous Callable. The copies drift apart and make the tests long and hard to read. Tests can also leak state into each other, because static app state survives from one test to the next. The tests should use one set of shared helpers in the common test base, and every test should start from a clean app state.

Right now `CustomerListTest` keeps its own static `pull(PullToRefreshListView)`. It fakes the pull gesture from `MotionEvent`s built with `SystemClock.uptimeMillis()`: one down, two moves to y 50 and then 2000, and an up. After each pull the test calls `waitFor` with an anonymous `Callable<Boolean>` that compares the text of `R.id.user_count_tv` with an expected string, once for "存量用户（2/2）" and once for "意向用户【2（机构）+1（普通）】". `WorkMemoTest` and `ProductTest` have the same kind of copies: their own motion-event imports, a local `text(View, int)`, their own login paths (`homeOfManager`, `offline`), and their own "wait until shown" callables.

I'll move these into the common test base class. That class already holds `waitFor` and the launcher plumbing, so it becomes the one owner of the pull gesture, of waiting for a view to show, of waiting for a count label to read a given text, and of logging in as a role. That way every test class uses the same gesture and the same polling. In this file, the pull body and the two callables go away. `pull(...)` then resolves to the inherited helper, and a short `waitCount(list, expected)` carries the expected label text. After that the `SystemClock`, `MotionEvent` and `Callable` imports are unused here and can go.

I'm not making a test-only subclass of the list view, and I'm not calling its refresh listener directly. Sending the real touch events covers the actual pull threshold, and keeping that in one place means a tuning change affects every test together. The shared pull must keep the same event sequence so that lists which need the long 2000 move still refresh. `waitCount` must check the label against the exact string, full-width brackets and parentheses included.

Tests already run in one process against leftover statics, whatever helpers they share. So the base class also needs a `@Before` reset. It should clear the customer lists, the online users and the load state, null out the message hub and `CourseManager` singletons, and reattach `DownloadManager` to the current application. The tests to run are the customer-list tests, twice in a row and in any order. After each pull, the label should still come out exactly as before.